The sync layer still reads and writes a stored file's version through a field name that no longer matches the versionable model. SyncFile needs to carry the stored file's version correctly in both directions again, so that syncing stored files compiles and keeps versions consistent.

Today SyncFile touches `doc.versionable.revision` in three places: when building a SyncFile from a StoredFile in `fromSyncDocument`, and twice when pushing its own `revision` back onto a StoredFile, once in the path that creates a new StoredFile if none exists and once in the method that updates an existing `store`. The versionable object now exposes its version as `number`, probably as part of a wider rename across the synchronisation code. The handler around it is shifting in the same way, with `SynchroEntity` parameters and `dataStore`. So all three sites point at `versionable.number`. SyncFile's own field stays named `revision` because it is the sync-side wire value, and renaming it would ripple into serialisation I don't want to touch.

Other users of `versionable.revision` elsewhere probably need the same rename; I should search for them. A test should round-trip a StoredFile through `fromSyncDocument` and back and check that the version number survives unchanged.